The preferences holder that almost everything reaches for is named as if it held only per-session data. In fact it stores the user id, profile and child-profile ids, the child ks, the Firebase and gamification tokens, the login provider, bed-time settings, profile usage time and the play-next media ids. The name misleads anyone deciding where new data belongs or how long stored values last. It should be renamed to reflect that it holds user-level state, and every caller across the app should be updated. Network headers, URL placeholders, crash reporting and usage tracking must behave exactly as they do now.

In this file the networking helpers read everything from SessionPrefs, always passing DroozerApplication.getAppContext(). getTokenHeaders and getOsTokenHeaders put the access token from getFirebaseRefreshToken into the "accesstoken" header, with an empty string when the token is null. getAuthHeaders and getMediaHeaders call getAccessToken on the result directly. getAuthorizationHeaders reads getGamificationToken. buildPagedUrl and applyUserPlaceholders fill "@ks@", "@profileId@" and "@uId@" from getChildKs, getChildProfileId and getUserId. The two feature-request builders fill uId from getUserId. None of this is session-scoped in any real sense. It is the logged-in user's identity and credentials, so the class name is what is wrong, not the logic.

I am renaming the holder to UserPrefs and pointing every call site at it, with the method names unchanged. I considered keeping SessionPrefs as a thin deprecated alias that delegates to the new class, since that would let the change land gradually. But it leaves two names for one store, and that is the confusion I am trying to remove. The call sites are mechanical to update, so a single clean rename is cheaper than carrying a shim. I am not renaming individual methods such as getFirebaseRefreshToken at the same time. That would mix a naming cleanup with a wider API change and make the edit harder to check.

Behaviour has to stay byte-for-byte the same. Each replacement calls the same method with the same context argument. The null handling in getTokenHeaders and getOsTokenHeaders is untouched. In getAuthHeaders and getMediaHeaders the token is still dereferenced without a check, and whether that should change is a separate question from this rename. Likewise, applyUserPlaceholders gates the "@profileId@" substitution on getProfileId while substituting getChildProfileId. I am keeping that exactly as it is rather than altering logic inside a rename. The "&refSeriesId=" append and the paging placeholders in buildPagedUrl do not touch the preferences at all.

Outside this file the same swap is needed wherever the old class appears. CrashlyticsManager reads getUserId, hasUserId and getSocialProvider. ProfileUsageManager uses getBedTime, getChildProfileId, getProfileUsageTime and saveProfileUsageTime. AppUtils uses isLoggedIn, isOnline, savePrevLoggedUser and the INSTANCE reference in resetAppState. AppHelper uses getPlayNextMediaIds and savePlayNextIds. Where imports name com.quanoza.tv.vootkids.util.SessionPrefs, they move to the new name. The INSTANCE access suggests the holder is probably a Kotlin object, so the declaration itself and any static-style call sites may need checking for the right shape after the rename. In resetAppState the local variable is still called sessionPrefs. That is harmless, though I may tidy it.

The riskiest part is not the Java call sites, because the compiler catches any I miss. The risk is anything keyed by the class name as a string. If the underlying SharedPreferences file name is derived from or equal to the old class name, renaming it would silently drop every stored token and user id on upgrade. So the storage file name and keys must stay fixed even though the type name changes. That still needs a look in the declaration. Reflection, ProGuard keep rules or serialization that mention the old name also need a look.

For tests, I want the header helpers to produce identical maps for a stored token and for a null token in the null-safe variants. buildPagedUrl and applyUserPlaceholders should give identical URLs both with empty and with populated user id, ks and profile id. Most importantly, values written before the rename must still be readable through the renamed holder afterwards.